The timestamp-token verifier sets and checks verification status and reason with bare integers such as 536870912, 268435456 and 805306368. The reason codes also look wrong: the CRL-thisUpdate check reports a reason equal to the warning status, the validation-time check one equal to the failure status, and the message-imprint check a third number. The PAdES verifier uses the same numbers for different reasons. Callers cannot reliably tell which check failed. Each failure path should report its own well-defined reason, and the status values should match the shared success, warning and failure definitions.

Right now the XAdES timestamp verifier works only in raw numbers. isResultFailure counts a result as failed only when it equals 536870912. The CRL-thisUpdate check writes 268435456 as both status and reason when the CRL's thisUpdate falls before genTime. The validation-date check writes 536870912 as both. The message-imprint check writes 536870912 as status and 805306368 as reason. At the end, the switch over the second signer-certificate pass branches on 0, 536870912 and 268435456.

The status numbers are probably the values of VerifyResult's SUCCESS, FAILURE and WARNING. They should use those names so they cannot drift from the shared definition. The reason numbers are the real problem. Two of them are just the status value reused, so a caller reading the reason learns nothing beyond what the status already says. The PAdES verifier uses 805306368 for the validation-time reason and 536870912 for the message imprint, which is the reverse of this file. At least one side cannot mean what its callers expect.

I'll replace each status literal with the matching VerifyResult constant. Each reason gets a named reason constant on TimeStampTokenVerifyResult: CRL-thisUpdate-before-genTime, validation-time-before-genTime, and unmatched message imprint. The PAdES verifier gets the matching constants on PAdESDTSVerifyResult. I considered just correcting the numbers in place, but that keeps the same trap: nothing ties a bare number to its meaning, and the two verifiers drifted apart exactly because of that. The switch still needs compile-time constants for its case labels, so the VerifyResult fields must be static final ints. They should be, since they are used that way already, but it is worth checking.

Control flow must not change. The SUCCESS case still falls through into FAILURE with no break, so a successful second pass copies its result, then the TSTInfo validation data, then the second-pass result again. The WARNING case still keeps the second pass's certificates and CRLs but takes status and reason from the TSTInfo result, so a warning still lets verification continue as passed. The early return after a failing or skipped CRL check still returns false only for FAILURE. The reason values callers see will probably change, so any code comparing reasons to the old numbers needs a look. The comments that still quote 536870912 and 268435456 should at least be checked so they don't contradict the code.

Tests should pin down four things:
- Each failure path sets the expected status: WARNING for a CRL thisUpdate before genTime, FAILURE for a validation date before genTime, and FAILURE for a message-imprint mismatch.
- Each of those paths sets its own distinct reason constant, not the status value.
- isResultFailure still treats only FAILURE as failure.
- The final switch behaves the same for all three second-pass outcomes, including a warning pass returning success with the TSTInfo status.